The classes that map an index to a string resource are hard to read and review. Each case builds its entry from helpers and types with unclear short names, such as a constant standing for "no qualifiers" and a helper that wraps a single item in a set. Reviewers cannot easily check that a key, its qualifiers and its byte range in the shared strings file belong together. I want these lookups written with clear, descriptive names and plain standard collections, so their meaning is obvious. Every key, path, offset and length must stay exactly as it is.

Right now `StringResources.p()` switches on `index` and returns `new nm5(key, p17.i(new ku4(sj1.U, path, offset, length)))` for each case. The key strings and the offset/length pairs in `strings.commonMain.cvr` are meaningful, and the comments explain them. For example, 25221 plus 27 plus 1 gives 25249, and case 7 follows case 13 in the file. The wrapping, though, is unclear. As far as I can tell, `sj1.U` is the empty set of qualifiers, `p17.i` builds a one-element set, `ku4` is a single resource item, and `nm5` pairs a key with its items. None of that can be read off the names, and the doc comment on the `index` field has to point at `nm5` by name.

What's needed is readability, not a change in behaviour. I'll use descriptive types for the entry and the item, and the standard Kotlin helpers `SetsKt.setOf` and `SetsKt.emptySet()` in place of `p17.i` and `sj1.U`. That is a better choice than keeping the odd helpers and only adding comments. Those helpers appear in every case of several sibling classes, and comments would have to be repeated everywhere. The standard collections say directly "one item" and "no qualifiers". The doc comment on the `index` field about `p()` should name the entry type, not `nm5`.

`ResourceValueProvider` uses the same pattern but keeps a local `qualifiers` variable in each case block. I considered matching that here. This class is written as one-line returns, though, so I'll inline `SetsKt.emptySet()` and keep its shape. Both forms mean the same thing.

The main risk is equivalence. I still need to confirm that `sj1.U` really behaves like an empty set, and that `p17.i` yields a one-element set with normal equality and hashing. Resource resolution probably compares qualifier sets and iterates items, and a set with different semantics could change which item gets picked. The key strings, the path literal and every `long` pair must be carried over exactly. That includes the out-of-order ones (cases 8, 11, 19 and 23 in the 24xxx region, and case 7 at 25872) and the default branch, `string:yes` at 26790 with length 15. The comments tying these ranges together stay valid only if no number moves.

This doesn't stop at one file. `ResourceValueProvider`, `StringResourceFactory2` and `StringResourceProvider2` build entries the same way and need the same treatment, including the comment in `ResourceValueProvider` that mentions `sj1.U`. The entry and item types themselves, and whatever consumes them, probably need the matching renames. The `SetsKt` import goes into each of these files.

A test should loop over every index handled by `StringResources.p()`. For each it should check the returned key, that the item set has exactly one element, that its qualifiers are empty, and the path, offset and length. It should pin the default branch, and also check that adjacent entries still satisfy the offset plus length plus one chain described in the comments. Similar checks on the sibling providers would catch any pair that gets mistyped along the way.